The generated data-binding classes call the base `ViewDataBinding` helpers through the unclear single-letter names `m` and `i`. The binding for the unit exam listening adapter layout, along with the other layout bindings, should call these helpers by their descriptive names. That way the inflate and bind entry points read clearly and stay consistent with how the base class exposes them.

In `UnitExamListeningAdapterBinding` there are two `inflate` overloads. One takes a root and attachToRoot, and the other passes null and false. Both hand the inflater, `R.layout.unit_exam_listening_adapter` and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` hands off to `ViewDataBinding.i`. The names `m` and `i` say nothing about what they do, and the sibling bindings use the same pair: `NoteFragmentBinding`, `FilesFragmentBinding`, `ImageActivityBinding`, `IntroActivityBinding` and the others. I am renaming those calls across all of them to `inflateInternal` and `bind`. Each binding keeps its own style of call. This class keeps its explicit type argument, and the others keep their casts. Changing that style is not the goal, so it stays as it is.

Argument order does not change. `inflateInternal` takes (inflater, layout, root, attachToRoot, component), and `bind` takes (component, view, layout). Behaviour should therefore be the same. I still need to confirm that the base `ViewDataBinding` really exposes static methods under these names with matching signatures, or nothing will compile. I also need to check that calling a static `bind` from inside a class that declares its own static `bind` resolves to the base-class method. The qualifier `ViewDataBinding.` handles that. A test should inflate this layout through both overloads and through `bind` on an existing view, and check that the returned binding is non-null and that its root belongs to the unit exam listening adapter layout.